When a song's chords are transposed down a whole tone, F minor chords come out wrong. " Fm " is left untouched when it should become " D#m ". " Fm7 " turns into " D#7 ", which drops the minor quality. Both should transpose correctly so users see the right chords.

The transposition block in the lagu activity rewrites correctChord with a chain of String.replace calls, each swapping a space-padded chord for the one a whole tone lower. " E7 " becomes " D7 " and " F# " becomes " E ". Two entries are broken. The F minor entry searches for " fm " in lowercase, but the other chords are capitalised, so it probably never matches real chord text. The Fm7 entry maps to " D#7 ", which turns a minor seventh into a dominant seventh. I'm fixing both by using " Fm " as the search text and " D#m7 " as the target.

Because every pattern carries spaces on both sides, " Fm " cannot clash with " Fm7 ", so the order of the two stays safe. A chord at the very start or end of the string probably won't match without padding, and that still needs a look. The other transposition branches in this file should get the same check for case typos and lost chord qualities. A test should feed in " Fm " and " Fm7 " and expect " D#m " and " D#m7 ".